The watch folder REST resource no longer builds against the current resource framework. Its watch rules collection names a back-reference that WatchRule does not expose, and the anonymous delegate behind the per-user helpdesk pin uses the old single-type-argument form. Both need to compile again, with unchanged behavior.

In WatchFolder, watchRules is a child_many over WatchRule that points back through WatchRule::watchRulesRef. The property WatchRule actually declares for its parent is watchFolder, an editable delegate that resolves xdEntity.watchFolder and filters on user access. So the back-reference should be WatchRule::watchFolder, not a new property added to WatchRule. The pinnedInHelpdesk property builds an anonymous PropertyDelegate<Boolean>. Its getValue already takes thisRef: IssueFolder, so the owner type is IssueFolder and the delegate becomes PropertyDelegate<IssueFolder, Boolean>.

The getter logic stays as it is. It reads false when no user is logged in, and the ignored writes are untouched. Across the codebase, isAccessible is becoming an overridden function and filter lambdas now take a nullable value, so other resources need the same treatment. A test should check that watch rules still list under their folder and that the pin reads false when nobody is logged in.